Scanned or linked share codes are only checked loosely today. A code whose id is not a number, or that lacks ctype, can misbehave in the scanner and in splash start-image links. A non-numeric id should be refused with the usual "请扫正确的图书二维码" toast, and a code without ctype should do nothing. The full-copy dialog's scan should behave the same way, and tests should cover both cases.

The full-copy test already checks that a code of the wrong type is refused with "请扫正确的图书二维码". It does not cover a share link whose id is not a number, such as x205, or a link with an id but no ctype. The same gaps show up in the tab scanner and in the splash image links, so the share-link parsing probably needs a common rule. A non-numeric id counts as not our code. A missing ctype means the code is silently ignored, not rejected. I would check that rule in the shared parsing rather than patch each caller separately.

In this test I reset ShadowToast first, so the assertion cannot pass on the toast left by the earlier wrong-type scan. Then I scan the x205 link and expect the refusal toast. For the link without ctype, I assert that server.lastParams("setscan") is still null, which shows no scan request went out. That assertion uses assertNull, so its import needs a look.